When two collection detail screens are open at once, for example my own collection and then someone else's, going back to the first screen leaves it treating itself as whichever collection was opened last. The "is this mine" state should follow the screen currently in front.

Today `self` lives only in the companion object of OldCollectionDetailActivity, so every open instance shares it. The comment already says the problem: whichever instance ran initArgs last decides the flag for all of them and for isSelf2(). Opening a second detail screen on top of the first overwrites the value. When the user comes back, the first screen's ownership state stays wrong. I want the visible instance to be the one that decides.

I still need the static copy, because isSelf2() and probably other callers read it without an instance. So I'm adding a private instance `self` beside the other per-screen fields like collectionId. Inside the class, Kotlin resolves `self` to the instance property before the companion one, so the existing initArgs assignment should now fill the per-instance value. I need to check that nothing inside the class still needs the shared copy directly. In onResume I push the instance value into the companion through setSelf before impressions resume. I also need to confirm setSelf exists on the companion and writes the static field, not the instance one. A test should open my own collection, then another user's, go back, and check that isSelf2() reports true again.